Three test classes, ToolPagesTest, M3u8Test and ImageConversionTest, each keep an identical private routine. It starts the app, optionally makes the user VIP and opens a tool from the home grid. The copies can drift apart. Tests should share one way to reach a tool's page, free or VIP.

Each of the three tests has its own open helper with the same steps. It calls start and waitForHome on AppRunner. When vip is set, it logs in, has the backend grant 30 days, calls Logindata on home(), and waits until home().appvip reaches 200. It then taps the tool label and returns page(). The only difference is the label: M3u8Test and ImageConversionTest fix it, and ToolPagesTest takes it as a parameter. Any change to the VIP setup, such as a different wait or grant length, has to be made three times.

I'm moving that sequence into AppRunner as a function that takes the tool label and the vip flag. AppRunner already owns start, login, tap, waitFor and backend, so the function sits next to the pieces it uses. I'm keeping each test's private open as a one-line delegate so call sites stay untouched. The behaviour should be identical, so the existing free and VIP tests in all three classes are the check that nothing shifted.